The emulated device's test harness has two separate back-key routines that choose the screen to return to differently. TextToSpeechTest also needs its own application setting to run. There should be one back behaviour, and the test should run on the default configuration.

EmulatedDevice has two back-key paths. The first calls onBackPressed only if the top screen is not already finishing, then pauses it. It removes the top from `screens` and takes the last non-finishing entry left in the list. That can be a screen above the old top, not the one below it. The separate `back()` method walks down from `screens.indexOf(top) - 1` and stops at the first screen that is not finishing, which is correct. But it calls onBackPressed unconditionally and destroys the top before resuming the screen below. I am folding the downward walk into the surviving path and keeping that path's order: pause the top, resume the screen below, then stop and destroy the top. I am deleting `back()` so only one behaviour exists.

`screens` is no longer pruned at this point, so I need to check that the rest of the class copes with finished controllers staying in the list. The new ArrayList import probably serves related bookkeeping. With navigation unified, TextToSpeechTest should no longer need `EmulatedDevice.NewDeviceApp`. Its @Config can keep only the LinkedMediaSessions shadows. Any callers of `back()` need to be moved to the remaining method. A test should check that backing out of a screen in the middle of the stack resumes the nearest live screen below it, not one above.